On the order-jobs screen the picker can freeze when the server is slow: a scan right after loading should hand its request off and return at once, not wait for an answer. Passwords with a slash, space, hash or question mark have to work end to end, including when a crash report is sent at the next start. The list rows also need their expected look pinned down.

The order-jobs tests only cover a server that answers promptly, and they always log in as ivan with a plain numeric password. That leaves the slow-network case and awkward passwords untested here. The login path in LoginDialog now passes the password through Uri.encode, so I want the crash test to prepare Device with "nadia" and "12/34 #5?". The crash log probably goes out with the same credentials, so any place that still concatenates the raw password into a URL should fail. I still need to check how the log is sent.

For the slow server, I use Device.silentHost(0), which accepts connections and never answers, then closes after ten seconds. I point Global.SERVER_URL at it and call Device.type rather than Device.scan, so nothing settles the looper. If the scan blocked on the request, the host would have closed before control returned. So assertFalse(silent.isClosed()) pins down that typing returns while the request is still pending. The try-with-resources closes the host, and Device.settle() lets the pending work fail cleanly. In the three-row test I also check that row 1's background was created from R.drawable.btn_black, so its look is fixed.